The toxin heart overlay code is cluttered with redundant casts. Every place that looks up the player's toxin effect casts `ModEffects.TOXIN.get()` to `MobEffect` before passing it in, and that cast exists only to carry an otherwise unused import. The same noise shows up across the mod. The overlay should read cleanly and be easier to maintain. Rendering and event behaviour must stay exactly as they are now.

In three places `ToxinHeartOverlay` fetches the toxin effect instance: in the overlay's render method and in the two event handlers. One handler cancels vanilla health rendering and the other bumps the left GUI height. Each of them calls `player.m_21124_((MobEffect) ModEffects.TOXIN.get())`. The `TOXIN` registry object is probably already typed so that `get()` returns a `MobEffect` or a subclass. That would make the cast a no-op, and the `net.minecraft.world.effect.MobEffect` import exists only to support it. Other call sites already call `entity.m_21124_(ModEffects.TOXIN.get())` without a cast, which suggests the uncast form compiles. I still need to confirm the declared type of `TOXIN` before dropping the casts everywhere.

I remove the three casts and the now-unused import. I do not touch the surrounding logic. The creative/spectator early return, the null check on `inst`, and the layout code all stay as they are. The same tidy-up goes across the mod: redundant `Potion`, `Block`, `ItemLike` and `LivingEntity` casts come out, and pattern-matching `instanceof` replaces cast-after-check. Nothing about runtime behaviour should change. The real check is that the project compiles cleanly with the casts gone. A quick in-game sanity check should also confirm that poisoned players still get the custom hearts and that creative players still see the vanilla bar.